The media session's metadata update is started through a static helper called `show` on `MetadataUpdateTask`. That name suggests something gets displayed, but the helper only runs the update for the session. The entry point needs a name that says it runs the update, so callers are not misled.

When progress arrives, `MediaSessionManager` builds a `MetadataUpdateTask` and passes it, along with `mediaSession`, to the static `MetadataUpdateTask.show`. With no track, it passes null for artist, title and artwork URL. Otherwise it passes `track.coverUrlBig` and the display artist and title. After that it calls `setActive(true)`, because `applyMetadata` ignores an inactive session. The behaviour is fine; only the name is wrong. I'm renaming the helper to `execute`, which matches the verb already used for running tasks. I'm not keeping `show` as an alias, because an internal helper doesn't need two names.

The method itself has to be renamed inside `MetadataUpdateTask`, and every other caller needs a search. Both branches here get the same update. If `MetadataUpdateTask` is an `AsyncTask`, a static two-argument `execute` would sit next to the inherited varargs `execute`. That is legal Java, but I need to check that overload resolution picks the static method. A test should pin down that metadata still reaches the session in both cases: null fields when there is no track, and the cover URL, artist and title when there is one.